The view lookups in the rank screen's initView wrap each cast of findViewById in an extra pair of parentheses. The result is noisy and reads inconsistently beside progressJifen, which has no cast. The lookups should read plainly, with behaviour unchanged.

Right now initView assigns llFlag, pic, name, tv_class, jifen, juli and tv_gold from findViewById. Each one is a cast to LinearLayout, ImageView or TextView, and each is wrapped in one more set of parentheses around the whole cast expression. Those outer parentheses do nothing. A cast binds tighter than the assignment, so the value assigned is the same with or without them. progressJifen is already written without them, so the method is inconsistent on its own.

I will just drop the outer parentheses and keep each explicit cast and resource id as it is. I could also remove the casts and rely on a generic findViewById, but whether that is possible depends on the compile SDK. It would also go beyond a purely cosmetic tidy, so I leave the casts alone. Nothing else in the class needs to change. No new test is needed, because the bytecode is the same. Compiling and opening the screen once is enough to confirm the views still bind.